The menu repository reads like a puzzle. Its queries and its background save call methods and types with short, unclear names such as b0, M, B, e, n, z_2, g_2 and b_2, so nobody can tell what a query filters on, how it orders rows, or which thread a save runs on without digging elsewhere. Neighbouring repositories and screens have the same problem. I want this class written against the database and reactive libraries' normal, readable API, with behaviour unchanged: same filters, same ordering, same defaults fallback, and the same replace-by-type save.

Today every query in the class follows the same chain: appMenuDao.b0(), then M(...) with conditions built from Properties fields via b(...), then B(...) on a property, then e().n(). From the shape it is clearly a query builder: b0 starts it, M is the where clause, b is equality, B orders, e builds and n lists. queryVisibleMenus filters isShow true plus the given type and orders by sort. queryMenusByType filters on type only, orders by sort, and falls back to the main default list when the result is null or empty. queryHiddenMenus filters isShow false plus type and orders by id. saveMenus wraps the list with z_2.l3, applies b_2.a() through r0, and subscribes with a g_2 callback. That callback deletes this type's rows (M(...).h().g()) and then calls L(newMenus).

The code is not wrong. It is unreadable, and that is the problem. A reviewer cannot see that hidden menus sort by id while visible ones sort by sort, or that the save replaces rather than merges, without first working out what each letter means. The class comment already promises specific behaviour, and the code should make that behaviour checkable at a glance.

My plan is to keep every chain exactly as it is and only swap in the named equivalents. That means queryBuilder, where, eq, orderAsc, build and list on the DAO side. For deletion it means buildDelete followed by executeDeleteWithoutDetachingEntities. The insert becomes insertOrReplaceInTx. On the reactive side, z_2.l3 becomes Observable.just, g_2 becomes Consumer and D5 becomes subscribe. For r0(b_2.a()) I will use compose(RxSchedulers.background()). The project already imports rx.RxSchedulers in CollegeSelectActivity, and b_2.a() is probably that background transformer, but I still need to confirm that it picks the same schedulers. I considered spelling out subscribeOn and observeOn inline, as the college screen does. I am not doing that, because a named transformer keeps saveMenus short and its threading identical. I will not restructure the queries or merge the three near-duplicate ones. Any change in shape would make it harder to show that behaviour is preserved.

Some details have to survive the swap. The ordering columns must stay distinct per method. The defaults fallback in queryMenusByType must still return the main default list whatever type is requested. In saveMenus the delete must still run before the insert inside the same callback, scoped by type, so rows of other types are untouched and rows of this type are replaced. Using executeDeleteWithoutDetachingEntities keeps the delete from detaching cached entities, which I assume matches what h().g() did; that is worth a quick check. The import block also changes: ab.b_2, bg.z_2 and jg.g_2 go, and rx.RxSchedulers, io.reactivex.Observable and io.reactivex.functions.Consumer come in. RoomVisitRepository, ImageUploadLayout and CollegeSelectActivity get the same treatment in the same pass, so the project stays consistent.

Tests should pin down the following. queryVisibleMenus returns only shown rows of the requested type, ordered by sort. queryHiddenMenus returns only hidden rows of that type, ordered by id. queryMenusByType returns the defaults when the table has no rows of that type. After saveMenus completes, the stored rows of that type equal the new list exactly, and rows of other types are unchanged.